When a test taps a control inside a just-opened popup, the tap helper treats the control as off-screen. The popup has not yet been attached and laid out, so the tap fails even though a user would see and tap it. Tapping freshly shown popup controls should succeed.

In TestHost.tap, the main looper is idled for 20 ms only inside the isAttachedToWindow() branch. That is backwards for a view that was just shown. A popup's content is probably attached on a later main-looper message, so when the helper checks isAttachedToWindow() right after the popup opens, the check fails. The idle that would have attached it never runs, and the tap takes the not-attached path and fails. I want the helper to wait one frame before making any decision, as a user would see the frame before tapping.

The fix is to move the idleFor call ahead of the attachment check, so it always runs. I considered idling only in the not-attached path, but that would drop the layout pass that already-attached controls rely on. Always idling is simpler and matches the comment. Controls that are attached still go through audit, the window check and isShown() as before. A test should open a popup and tap a control in it straight away, and expect tap to return true.